When an ID card or another card is scanned through the card-scan feature and saved, the new document's name should say which card the user picked, such as 身份证 or 银行卡, followed by the usual suffix. Today the name probably comes from the layout template rather than the card chosen. A bank card, whose template is 卡片, then ends up under a generic name instead of 银行卡. Users browse their documents by these names, so each saved card should be labelled by the card type they selected in the camera.

In `FunctionJigsawCardPresenter`, the save step runs on a background thread. It builds the project with `DataTreeController.createProjDaoEntity`, passing `NameUtils.imgs2Card(type)` as the name and the app item's title as the second argument. The presenter also holds `mCardType`, which is presumably the card the user picked in the camera. `type` is probably the template the card is composed onto. For the ID card the two likely agree. For a bank card the template is 卡片, so the title probably comes out under the template's name and not 银行卡.

The fix is to name the project from `mCardType` instead of `type`, and leave the rest of the save path alone: `JigsawHelper.createJigsawEntity`, the watermark, the pages and the listener. I keep `type` in place because it likely still drives the composition of the page. Only the naming is wrong, so changing the layout choice would be the wrong lever. It still needs a look whether `NameUtils.imgs2Card` maps every card value the camera can hand over to a sensible label. Otherwise a card type with no entry might fall back to something odd.

The existing VIP save test in `FunctionJigsawCardActivityTest` already walks the ID-card flow to `ProjectActivity`. I add a check there that the saved title starts with "身份证_". I then extend the same test with a second round. It taps `otv_functiondetail_camera` again, moves `vp_tabcamera_tab` to item 1, and picks the "银行卡\n点击开始拍摄" entry. It shoots one page, finishes with `publicCameraFinishView`, and confirms with `oiv_functionjigsaw_ok`. The started `ProjectActivity`'s title must start with "银行卡_". The bank card is the case that tells card and template apart, so it is the one that pins the fix.

To read titles, I add a small `title(Intent)` helper. It takes the `ImgProjDaoEntity` from the `ProjectActivity.TAG_IMGPROJ` extra and reloads it by id through `DaoDataOperateHelper.querryImgProjByID`. That way the assertion sees the stored title rather than whatever was serialized into the intent. The class comment also notes that naming by the picked card is now covered.